The output-handling code in the VAE processor's post-processing uses names that say nothing about their role. `tensor1` and `floatArray1` are generic, and `targetFlotTensor` is misspelled and does not say that it only exists so the tensor can be released later. Anyone reading or changing the pixel conversion has to trace each variable back to work out what it holds. The names should describe what each value is, and behaviour must stay exactly the same. The upscale processor has the same block and should read the same way.

Right now, after inference, the code loops over `outputs` and finds the entry whose key equals `outputName`. It reads that tensor into a float array and takes height and width from shape indices 1 and 2. It builds pixels from interleaved RGB triples, mapping each value with x * 0.5 + 0.5 and clamping it to 0..1. It then stashes the tensor in `targetFlotTensor` so it can be released after the loop, alongside the input `tensor`. None of that logic is wrong. The problem is readability. `tensor1` sits right next to an unrelated `tensor`, which invites mix-ups, and `targetFlotTensor` misspells "Float" and hides the variable's only purpose.

I'm choosing names that carry meaning. `outputTensor` is the matched output, `outputValues` is the float buffer read from it, and `outputTensorToRelease` is the nullable holder used after the loop. I considered calling release inside the loop just before `break` and dropping the holder. I decided against it because that changes control flow, and this should be a rename only. Keeping the holder also keeps the existing comment about releasing native memory accurate. I'm leaving the arithmetic, the shape indexing, the `createBitmap(height, width, …)` argument order and the release order untouched, even where they look odd, so the change can be reviewed as pure renaming.

The Upscale processor has a nearly identical block with the same three names, so I'll apply the same renames there to keep the two consistent. Since nothing observable changes, no new test is needed. Existing tests, if any, on the decoded bitmap's size and pixel values for known outputs should keep passing. A useful check is that the output tensor is still released exactly once when the name matches and skipped when it doesn't.